Both ApponlyManager constructors spell their Activity parameter as "activty". The misspelling sits in the public signature and throughout both bodies, making the code harder to read and search. It should be spelled correctly, along with similar misspellings elsewhere in the project, with no change in behaviour.

Both ApponlyManager constructors take an Activity named "activty". Each stores it in this.activity, derives this.context from its getApplicationContext(), and passes it to ApponlyUtil.getDensity. The three-argument overload also takes the update and getGameList flags. Renaming the parameter to "activity" is local to each constructor, since Java parameter names are not part of the call signature, so callers need no change. The one thing to watch is that the new name matches the field. Every assignment already goes through this.activity, so the field is written, not shadowed into a self-assignment. The other uses of the parameter resolve to it directly.

The same cleanup covers other misspellings that do reach callers. GameView.tempScroe is a public static field read and reset from GameActivity and the RoundTest tests, so every reference has to move to tempScore together. The mainAcitvity runnable in StartActivity and the btnBgStream local in GameAdapter are renamed too. No test targets the constructor rename itself. The existing RoundTest checks on the time bonus, now referring to tempScore, should pass once everything compiles.